When the job manager sets up its Quartz schedulers, only fixed built-in housekeeping runs. Optional modules such as the S3 file store cannot schedule their own jobs at that point. The S3 upload job should be scheduled automatically whenever a bucket is configured.

Right now `fireInitializeScheduler(sched, number)` in the base manager only calls `unscheduleLinceseUpdatorJob`. The subclasses don't even use it. `JFCQuartzJobManagerBaseV2RAM` and `JFCQuartzJobManagerBaseV1` call `unscheduleLinceseUpdatorJob` directly, so the hook never runs. My first step is to route them through `fireInitializeScheduler`. V2RAM passes 1. V1 passes 1 for `sched` and 2 for `schedRAM`, so a listener can tell the schedulers apart. The order stays the same: the trigger listener is added first, then the hook runs, then `scheduleAllJob`. Any other subclasses still need a look for direct calls.

I won't add per-feature overrides in each subclass. Instead, the hook looks up every `InitializeSchedulerListenerBase` bean in `appctx` and calls it after the existing unschedule step. That keeps the storage-specific subclasses unaware of modules. It also lets the S3 configuration register its listener only when `wagby.filestore.s3.bucket` is set. With no such beans, the loop does nothing. Under V1 a listener is called twice when `schedRAM` is set, once per scheduler, so it must decide from `number` where to schedule. The call order across several listeners is not defined by `getBeansOfType`.

Tests should check three things. With a bucket set, the listener is invoked once per scheduler with the correct number. Without a bucket, no listener bean exists. The existing unschedule call still happens.